The fault-management client builds its menu bars from the XML menu description. Each Menu may hold only Item and Separator elements today, so an entry can never open a submenu. The history-alarm and event browsers need the archive entries (Archive Now, Archive Schedule, Aging Days) grouped under one submenu. The privilege rules must be able to enable or disable that group as a whole through a single action, archiveAtTime, instead of switching each entry separately. A Menu placed inside a Menu in the description should show as a submenu. If it names an action, it should follow that action's enabled state.

Today buildMenu walks each top-level Menu element of the chosen MenuBar and loops over its children inline. A Separator becomes menu.addSeparator(). Anything else goes through getAction, and when that returns properties it becomes a JMenuItem bound to ActionManager.get(actionIdValue), with its label and optional icon. A nested Menu element is passed to getAction like an item. It never becomes a submenu, and its own children are never read, so the description cannot express a grouped archive entry.

I'll lift the inner loop into a private static addItems(JMenu, Element) and call it from buildMenu. When a child is named "Menu", it becomes a JMenu and addItems recurses into it. The recursion gives any nesting depth for free and keeps item handling in one place. Copying the loop into a second, submenu-only branch would make the two copies drift apart. The submenu takes an action when getAction finds one, through new JMenu(Action). Swing then keeps its enabled state in step with the action, which is what lets the privilege code disable the whole archive group through archiveAtTime. A submenu without an action gets a plain JMenu, and its text comes from the element's own label attribute. With an action, the text comes from the action properties' label. I call setText explicitly in both cases, the same way menu items override the action name. Separators inside submenus work unchanged, and items keep their current behaviour.

There is an edge case. A submenu's action is a grouping action that probably names no invokeFunctionName, so anything that assumes every action maps to a controller method needs checking. The existing test does assume that, so it has to skip actions with no function name. The menu description itself must gain the nested archive Menu for historyalarm and event. The archiveAtTime and archiveAgingDays actions must exist in Actions and the action table. The privilege code that toggles them still needs a look, to confirm it now targets the submenu's action.

A test should build the alarm menu and check two things: that configureSeverityAudioId, archiveAtTime and archiveAgingDays all resolve through ActionManager.get, and that the alarm settings menu carries the audio item. For historyalarm and event, it should find the archive submenu, assert it is bound to the archiveAtTime action, and check that disabling that action disables the submenu.